The layout code in MapSheetContent and other screens builds their box and column content through `r_2.b` from `l1`. That name is unclear and says nothing about what it does. These call sites should use the readable Compose layout API for materializing a modifier, so the composition code is easier to follow and maintain.

Right now MapSheetContent reads the current view configuration and picks the node constructor `n1.g_2.a_2.b_4`. It then gets its `boxContent` lambda from `r_2.b(fillSize)`, imported from `l1`. That call turns the modifier into a `ComposableLambdaImpl` used to populate the layout node. The unclear name makes it hard to tell what the step does. `androidx.compose.ui.layout.LayoutKt.materializerOf` is the readable name for this modifier-materializing step. Swapping to it and changing the import leaves the surrounding applier check, with its `w_2.e()` and `throw null`, untouched.

The same `r_2.b` pattern appears in NewsScreenKt, SectionHeader, ButtonKt, AddBranchScreenKt, BranchesMapKt and probably more files. I'm renaming all of them together so nothing stays on the old import. If any other use of `l1.r_2` is left in a file, dropping its import would break the build, so each file still needs a look. A good check is that MapSheetContent's fill-size box still renders its content unchanged after the rename.